When the OTP verification server returns something that isn't valid JSON, such as an HTML error page or a truncated body, the verify-OTP screen crashes instead of taking its normal failure path. The HTTP connection also stays open after a successful read. Parsing failures should be handled gracefully, and connections should be released once the response is in hand.

In onPostExecute, VerifyOTPActivity hands mResponse straight to gson.fromJson for OTPParser. Gson throws a JsonParseException subclass on malformed input, and nothing catches it, so the activity crashes on the UI thread. The code already checks `otpParser != null` and has a fallback for that case, so the simplest fix is to catch JsonParseException and set otpParser to null. That sends bad payloads down the same branch as an empty result, and I don't need a new error path. I'm catching JsonParseException rather than Exception so real programming errors still surface.

In doInBackground, after readMultipleLinesRespone returns lines, I take response[0] and return it without calling HttpUtility.disconnect(). I'll disconnect right before that return. The empty-response and IOException paths probably still need a look for disconnecting too. The login, attendance-list and daily-report screens follow the same pattern, so they get the same treatment. A test should feed non-JSON text and check that there is no crash, the failure branch is taken, and HomeActivity is not started.